Several screen tests repeat the same three steps to reach a screen: launch the home screen, click an options-menu item, then follow the started activity. The repetition clutters each test and makes the real setup harder to read. Opening a screen from the home menu should take one call.

Right now RevisionTableTest, like MotivationTest, DashboardTest and PredictionsTest, launches MainActivity itself. It then calls shadowOf(home).clickMenuItem with its menu id and casts the result of follow(home). That means each of these test files imports MainActivity only for this sequence. I'll put the sequence in AppTest, beside launch and follow, as one protected method that takes the menu item id and returns the followed Activity. Callers keep their own cast. That matches how follow already hands back a plain Activity, and it avoids generics for little gain.

Once MainActivity is no longer named in RevisionTableTest, I drop its import there and in the other three tests. PredictionsTest also stops using shadowOf, so that static import goes too. The other files may still use shadowOf, which probably needs a check. The behaviour under test stays the same: each test should still reach its activity, and its existing assertions, such as three rows in the revision table, should pass unchanged.